Each generated App Inventor screen exposes its Kawa procedures (onCreate, dispatchEvent, dispatchGenericEvent, process-exception) as fields. When one is invoked directly it must run its own body with the arguments it was given. Nothing checks this today, so a procedure wired to the wrong body or fed the wrong arguments would go unnoticed. The extra1 screen needs that guarantee, as do the other screens.

The extra1 tests build the screen through Robolectric's normal setup and act as a user would: clicking bt_attiva, answering the dialog, pressing back. That path never calls the procedure objects themselves. If onCreate, dispatchEvent, dispatchGenericEvent or process$Mnexception shared a dispatcher that picked the wrong body or mixed up arguments, those tests could still pass. So I want one test per screen that builds the activity without setup. It calls onCreate.apply1 with a fresh Bundle, which makes that procedure do the initialisation itself. It then drives the other procedures through apply1 and apply4 with concrete arguments.

For extra1 the test pins these outcomes. dispatchEvent on bt_attiva "Click" returns Boolean.TRUE and raises the dialog "Stai per attivare EXTRA 100 SMS, continuare?". dispatchGenericEvent with FALSE for not-already-handled returns Values.empty. process$Mnexception given a YailRuntimeError brings up a dialog titled "Bad Argument". I need imports for Bundle, YailRuntimeError and Values. The same test goes into the other screens' test classes, using each screen's own button and expected result. The screen classes probably need a look too, in case their procedure wiring is what fails.